The redeem coupon code screen crashes on open when the saved theme colour preference "titlebg" is missing or holds a value that cannot be parsed as a colour. The screen should still open and work in that case, just without the custom status bar, toolbar and button colours, so users can redeem their coupons.

In onCreate the activity reads the "titlebg" preference through AppSharedPreference.getPreferences and passes it straight to Color.parseColor three times. The first use sets the status bar colour on SDK 21 and up. The other two set the toolbar and redeem background colours after ButterKnife.bind. Color.parseColor throws if the string is malformed. A null or empty value probably throws too, for example on first launch before the theme has been stored. Nothing catches the exception, so the activity dies before the navigation listener and the rest of the setup run.

My fix is to wrap the status bar call in its own try/catch, and the toolbar and redeem calls in a second one. A failure in one block then does not skip the other, and the later setup always runs. Catching broadly and logging with printStackTrace keeps the default theme colours as a fallback. Other screens probably read "titlebg" the same way and may need the same treatment, which is worth checking. A test should set "titlebg" to null and then to a bad string, and check that the activity opens and the navigation click still works.